In the class that handles joining leagues, the Logger instance is held in a field called errorHandler. The name is misleading. The object is a logger whose only use here is to record non-fatal errors, and the class also calls ErrorDialogHelper, which really does handle errors for the user. Readers can mix up the two or assume the field affects how errors reach the UI. Rename the field after what it is, with logging behaviour left exactly as it is. This is part of a wider cleanup of misleading field names across the app.

LeagueJoinHandler keeps a Logger created with `new Logger(this)` in a package-private field named errorHandler. Every use is a call to logNonFatal. These calls appear in the doOnError of the league-info fetch, in the error callbacks of the join flows, in several catch blocks around dialog creation and handleJoinResponse, and in the lambda that takes an untyped error and logs it only when it is a Throwable. Showing anything to the user is always done separately, through ErrorDialogHelper.getInstance().showError. So the field named "handler" handles nothing. It only records. That is exactly the confusion I want to remove, because a reader scanning an onError block sees both errorHandler and ErrorDialogHelper and has to check which one drives the UI.

The fix is a straight rename to logger. I'm not going to change the type or how it's constructed. I'm also not going to move it to a shared or static instance. The object passes `this` to Logger, so it is tied to the instance, and changing that would be a behaviour change this cleanup shouldn't carry. A rename also keeps the overloads as they are: logNonFatal is called with Throwable, Exception and ErrorModel arguments. Those calls should resolve to the same methods once the field is renamed. The call sites stay the same, including the instanceof Throwable check and cast, and including the places that log after showing the dialog versus before it.

The one real risk is the field's visibility. It has no access modifier, so other classes in the same package, or tests, could read handler.errorHandler directly. Before renaming I need to search the project for any remaining references to errorHandler on this class. Any I find get updated in the same change, or the build breaks. Other files are getting similar renames in the same spirit: ContestHomeHolderPostRoundLockPresenter's contestHomeRepository becomes appFeature, and ApolloApiService's apolloConfig becomes okHttpClient. I'll keep this one consistent with those and leave it purely mechanical.

Tests don't need new logic, since nothing behaves differently. What is worth pinning down is that each error path still reports a non-fatal through the logger. A failed league-info fetch, an onError from the join call, and an exception thrown in handleJoinResponse should each still hit logNonFatal exactly once, and the error dialog should still be shown where it was before. If any existing test or mock setup refers to the field by its old name, it needs the new name.